The dispatch function's frame-tick and scroll cases, and its flow-slot job setup, each rely on a small project-specific mutable holder for a float or an object reference. These holders duplicate what the Kotlin runtime's reference boxes already provide. Replace them with the standard boxes so this code uses one shared convention with the rest of the Kotlin-facing code. The existing ComposeCasesTest scenarios must keep the same expected results, including the consumed-scroll figure and the frame values.

DispatchFunction picks its behaviour by kind and casts its args. Case 5 takes a FloatHolder as the consumed amount. The frame-tick case treats a FloatHolder as the cached scale. It resets every AnimationEntry when that scale differs from ScaleUtils.scaleOf on the collector's context, or when lastTime is Long.MIN_VALUE. The flow-slot path builds a JobHolder and stores the Spectator in it. Kotlin's Ref.FloatRef and Ref.ObjectRef are plain mutable boxes with an element field, so I can switch the holders over without changing any logic. Only the field name moves from value or spectator to element.

One subtlety: a fresh FloatRef starts at 0f. With a zero scale the tick jumps animations to their targets, so the first-frame check still leans on Long.MIN_VALUE, the same as before. Every caller that builds these args has to change together, because the casts fail at runtime and not at compile time. That covers the test and the EditAction that receives the job, which still needs a look. In ComposeCasesTest I build Ref.FloatRef for both the tick and scroll cases and read consumed.element. The assertions should stay the same: ticks yield the 0f, 5f, 10f values and then not running, and scrolling stops at 40f consumed with scroll.value at 60f.